The apply-factory screen reads the phone number and verification code through an oddly named helper, c0_2.j, which is imported from the androidx.lifecycle package. It is unclear what that helper is, and it should not be relied on for reading text from input fields. The screen should read its inputs through the app's own text utility, as the login screen does. The click listeners used across the app also need to be able to reach the screen's send-code and back handlers.

Right now onSendCodeClick and onLoginClick pull the field text with c0_2.j(mBinding.etPhone) and c0_2.j(mBinding.etCode). It is unclear what that helper is or why it sits under androidx.lifecycle. I'll switch those calls to getTextString from the app's utils package. LoginActivity is getting the same swap. The validation order has to stay exactly as it is. Phone is checked before code, so when both are empty only etPhone's hint is toasted, and that hint is also the toast for an empty phone on send-code. I probably need to confirm that getTextString returns an empty string, not null, for a blank field, so StringUtils.isEmpty behaves as before.

The other part is making the private handlers callable from the shared dispatcher, ApplyFactoryClickListener. I'd rather not widen onSendCodeClick and onBackClick to public. Instead I'll add a companion object with @JvmStatic entries. Each takes the activity and the view, forwards the call, and returns Unit as Any, the same shape FactoryStoreFragment uses. onLoginClick gets no entry, so I still need to check how it is wired. The listener class itself has to exist and be attached to the right views, and that still needs a look. A test should pin the empty-field toasts and confirm the static entries call the real handlers.